The adapter that highlights the current trade account in the account-switch screen has had its selection setter renamed. This screen still calls the old name, so it no longer builds against the updated adapter. The screen should compile again and keep highlighting the current account when it opens, when an account is tapped, and when the list refreshes.

The activity sets the highlighted row through AlreadyLoginAdapter's setSelectedIndex in three places. One is when the adapter is first built from getCurrentUserIndex. One is inside the item click listener, before the current account changes and finish() closes the page. The last is in the refresh branch that calls notifyDataSetChanged. The adapter now exposes setSelectedPosition instead, so each of these calls has to follow. The arguments stay as they are, the current index or the clicked position, and the ordering around notifyDataSetChanged and the account lookup does not change.

I am only renaming calls here. I won't add a compatibility alias to the adapter, because that would keep two names for one behaviour. I still need to check that no other callers of the old method remain elsewhere, and that the new method treats an index of -1 or an out-of-range one the same way the old one did. A test should confirm that the row at the current user's index is the one highlighted after opening the screen and after a refresh.